When a new Hysteria start replaces a running client, the old client's end still sends a STOPPED state. That STOPPED arrives after the new STARTING, so the UI can show the service as stopped even though the new client is connecting or connected. Only the newest client should report STOPPED.

Right now onStartCommand calls endClient(), sends STARTING and starts a new client. The exit callback of each client always sends MSG_STATE_STOPPED and then stopSelf(startId). When a second start arrives, ending the old client makes that client's callback fire too. Its STOPPED can land after the new STARTING or even after CONNECTED. The UI then shows stopped while the service is running. stopSelf with the old start id already does the right thing, because it does not stop the service while a newer start exists. The STOPPED message is the only problem.

My plan is to record the most recent startId in a volatile field before calling endClient(). The exit callback sends STOPPED only when its captured startId still matches that field, and it calls stopSelf(startId) either way. I'm using volatile because the callback probably runs on a client thread. I prefer this to reordering the messages, because the timing of the old client's exit is not under my control. A test should check that a restart produces no STOPPED from the replaced client. It should also check that the newest client's own exit still reports STOPPED.